The ticket print editor no longer lines up with the print layout, edit dialog, style bean, warning dialog and download task it uses. It still calls a separate "field" (product) list, its images and its own field button on the edit dialog, and these no longer exist in that form. The dialog now has just one field button for data columns, and product fields arrive as the data list. The editor should load, pick, bind and show product fields and their images through that data list. It should also open the save warning dialog and start font downloads the way those parts now expect.

Today this activity treats product fields as their own list beside the data list. When it starts, it passes the incoming fieldJson and fieldIdJson to rlPrint.setFieldList and stores fieldJson with style.setFieldJson. When fieldJson is empty but ids exist, it applies the ids with an empty table. It registers an OnFieldListener on the edit dialog that opens the field tag screen with request code 221. It fills that screen from getFieldList and getFieldIdList, writes the result back with setEditTextProductNmaes, and loads images through setFieldImage and clearFieldImage. The print layout and dialog now model a single data list. The print layout exposes getDataIdList and, alongside it, a getProductContext that reads a bound value through getDataCol. So these field-side calls no longer have matching counterparts.

The fix is to move every field-side call to its data-side equivalent. I will use setDataList with style.setDataJson, getDataList and getDataIdList, setDataImage and clearDataImage, and setEditTextDataColNmaes. I considered keeping a thin field wrapper inside the layout so the activity could stay as it is. But the dialog itself now has only the data column button, so two names for one list would only invite drift. I will drop the OnFieldListener registration and leave a short comment saying why only OnDataColNameListener remains.

The branching stays as it is. Field names are applied only when fieldJson has rows. Otherwise the ids go in with an empty table, now through setDataList. When a data pick comes back, the existing guard still needs at least two rows and a non-empty header. In that case I clear the data images before setting the new list, so pictures from an earlier sheet don't linger. Then I store the list on the style and reset to page 0, as before. In startFieldTagActivity, the 221 branch reads the first row of getDataList and the ids from getDataIdList. That makes it match the branch above it. Whether anything still starts request code 221 now that the field button is gone needs a look. For now I keep its onActivityResult handling so a stray caller still lands in data-column names.

Two other call sites need to match their current constructors. SaveWarningDialog is built from the activity itself (this) rather than the context field. The reason its constructor needs this form still needs a look, though the activity is the natural owner of the dialog window. DownloadTask for fonts now takes two more arguments, and I pass 0 and an empty string. These are probably neutral defaults for font downloads, but I should confirm what those parameters mean before relying on them. The image callback still returns early when context is null or finishing, and that guard stays.

Other files are moving in the same direction, such as the switch from PrintStyleBean to SavePrintStyleBean in the home screen and print settings model. So I should check that the style object here really has setDataJson, and that nothing else in this activity still uses the old field accessors.

A test should cover three things. First, that opening the editor with only fieldIdJson still gives an empty data table with those ids. Second, that picking a data sheet with one header row and one data row clears the old images, stores the sheet on the style and shows page 0. Third, that a request code 221 result updates the data-column names in the edit dialog. A check that a font download is queued without error would cover the changed DownloadTask call.